The layer service's check-timer broadcast receiver is registered open to any sender, which newer Android versions may refuse, and it should only take the app's own check-timer broadcasts. Also, stopping the service leaves the check timer running. The service should register cleanly and stop all its timers on destroy.

Today LayerService registers checkreciever for the GLYPHHACK_CHECKTIMER actions with a plain registerReceiver call and no export flag. On newer Android, probably depending on the target SDK, a receiver registered at runtime for custom actions has to say whether it is exported, or registration can fail. Only the app's own CheckWork sends these broadcasts, and onReceive expects a divisor of 1 to 4. So I want it not exported: on SDK 33 and up I pass Context.RECEIVER_NOT_EXPORTED, and below that I keep the plain call, because the flag does not exist there. ContextCompat.registerReceiver could hide that branch, but an explicit Build.VERSION.SDK_INT check matches how the rest of the app gates API 33 behaviour.

In onDestroy, timer and extimer are cancelled but checkTimer is not, so it keeps firing after the service is gone. I cancel it next to them, before unregistering the receiver. checkTimer exists by then, since the receiver is registered after it. A test should check two things: a package-targeted broadcast of these actions still reaches the service, and after destroy the check timer no longer runs.